The lambda adapters such as ConsumerAdapter are typed against ll.Consumer, ll.Mapper, tm.Function1 and um.Intrinsics. They need to use the real RxJava functional interfaces and Kotlin runtime types, so they can be passed directly to reactive stream operators and build against the actual libraries.

ConsumerAdapter wraps one Kotlin Function1 and implements Mapper and Consumer from the ll package. Its index picks a result cast in apply, and accept numbers its cases from 12. The ll, tm and um names are unclear and are not the io.reactivex or kotlin types that the reactive chains expect. I am pointing the imports at io.reactivex.functions.Consumer, io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and making the class implement Function in place of Mapper. Keeping a local Mapper interface would still leave the adapter unusable as an RxJava Function, so I am not doing that.

The sibling adapters get the same treatment. Where they call Intrinsics.f, that becomes checkNotNullParameter. This class's body probably has the same calls and @Override comments, and those need a look. A test should pin down that every index still applies the same cast and invokes the lambda unchanged.